ListScreen rebuilds the shared back command whenever the localized label is a different String object, even when the text is identical. This churns backCommand across screens and breaks anything holding the old reference. It should be replaced only when the label's text actually changes.

Right now the ListScreen constructor, for list types 1, 2 or 3, fetches LocaleResources.getString(17) and compares it to backCommand.getLabel() with !=. That is a reference comparison, so any fresh String with the same text makes a new Command and reassigns both the static backCommand and this.command. Because backCommand is shared across screens, a screen built earlier can end up holding a Command that is no longer the current static one. Any code that checks the command it receives by identity against ListScreen.backCommand then stops matching. The fix is to compare text with equals. I keep the reassignment inside the branch, so this.command is still set only when the label text differs. I also rewrite the field comment so it says the replacement depends on the text, not the instance.

Test helpers that reached into menu.list and called commandAction with ListScreen.backCommand depend on this identity. They probably should move to letting the list send its own command. A test should build two list screens in a row with an unchanged locale and check that backCommand stays the same object.